When an admin's role grants a channel-level permission ("channel_id") together with a shop-level permission, the channel sometimes drops out of that admin's shops. Whether it stays depends on the order in which the set of shop ids happens to iterate. The result is that the admin does not show up in the channel's staff list (/channel/shop/admin/list with the channel as the Shop header). A channel-level permission should always keep the channel among the admin's shops, whatever other shop permissions the role also carries.

In AdminListener, the check for a channel-level permission looks only at the first element of shopIds, via shopIds.toArray()[0].equals("channel_id"). shopIds is a collection of ids, and when it is a HashSet its iteration order follows hashing, not insertion. A role with both "channel_id" and some shop id can therefore put the shop id first. The channel is then silently skipped. The fix is to ask whether the set contains "channel_id" at all. I could try to enforce an ordering, for example a LinkedHashSet or putting the channel permission first when the role is created. That would still be fragile and would depend on callers. Membership is what is actually meant. The channel lookup after the check calls getId on the findOne result without a null check, so an unknown channel would fail there. That is a separate issue I'm not touching here.

The existing test only covers a role with a single channel permission, and that case passes whatever the iteration order, since "channel_id" is the only element. The new test has to force the failing order. It generates shop ids of the form "shop-" plus a random UUID until a HashSet of {"channel_id", shopId} iterates the shop id first. It then creates a role with goods permissions on both ids and assigns the role to adminId. Finally it lists admins with the Shop header set to channelId and asserts that exactly one admin, adminId, comes back.